The second ad banner on the tablet home screen still calls AdaBannerView with its old entityId and tag parameters. The banner API now takes an identifier key, a position, and a background colour, so this call needs to use it. The banner should sit on the surface background like the other banners.

At present TabletHomeSecondAdBanner passes hot7AdUnit, the view model id as entityId, and tag 2. The broadcast-row banner uses the same unit and id with tag 1, and the tag is the only thing that tells the two apart. AdaBannerView's parameters are being renamed to identifierKey and position, and it gains a backgroundColor. The old call is probably stale and needs updating. I keep the mapping one to one. viewModelId becomes identifierKey and tag 2 becomes position 2, so the two hot7 slots still differ only by number. Reusing position 1 here would collide with the broadcast row.

For backgroundColor I use Theme.surfaceBackground, which is what the broadcast row, the news lists and the channel list now pass. That means importing Theme and updating the comment to the new wording. A test should check that this banner and the broadcast-row banner resolve to distinct slots (positions 2 and 1) under the same key, and that both render on the surface background.